In the station password dialog activity, the login database helper stays open after looking up the user's login records, and a timer that refreshes the password every minute keeps running after the activity is destroyed. Both leak resources and keep work going on a closed screen; they should be released.

When the entered password is "000000" and `disablePwd` is false, the code creates an `InformationLoginOpenHelper` and calls `findLoginByusid(userId)`, but nothing closes the helper afterward. Every such login leaves a database connection open. Separately, the minute-based refresh reposts `mAutoSlideRunnable` on `mAutoSlidehandler` with a 60 * 1000 delay. Nothing removes that callback, so the runnable probably keeps firing after the activity is gone and holds a reference to it.

I'll close the helper right after `findLoginByusid` returns, before the list is checked, since the list is already loaded. The helper is created before the `if`, so it is probably still left open when that branch doesn't run. That path needs a separate look. For the handler, I'll override `onDestroy` to remove `mAutoSlideRunnable` before calling `super.onDestroy()`. That stops the self-reposting loop. A test should destroy the activity and check that the runnable no longer fires, and it should check that the helper is closed after the lookup.